The brush grain settings in the pelsatia brush utilities cannot hold the prescaled grain flags, the grain zoom, or the nested default grain values found in brush files. Instead, the class carries an unrelated social drawing helper. Brush grain data should load completely so that conversion can use it.

Right now GrainAttribute has a serialized bitmapPath and a private DrawingHelper field called socialInfo. getSocialInfo creates that field lazily with new DrawingHelper(1). That dependency on the artwork social package has nothing to do with grain. The brush JSON also has prescaledGrainFilteringType, usePrescaledGrain and zoom on the grain group, plus a nested "defaultGrain" object, and the class has nowhere to put any of them. I'll add those three fields as plain public members and replace socialInfo with a DefaultGrainAttribute. getDefaultGrain keeps the same lazy, never-null behaviour.

The nested default object stores blendMode and prescaledGrainFilteringType as text, while the outer group uses an int for the filtering type. So I'll keep it as a separate class rather than reuse GrainAttribute recursively. Any callers of getSocialInfo need to be found and updated or removed. A test should deserialize a grain group that has a defaultGrain and check the outer int filtering type, the nested string values, and that getDefaultGrain returns a non-null object when the key is absent.